The local-resource DAO can only bulk-update rows and look one up by its service id. The resource screens need more. They must find a file by its local path and add or remove entries. They must also observe the current user's resources as live lists: all of them, filtered by document type, searched by name, and the ones still uploading or whose upload failed. Without these, screens cannot react to database changes and callers cannot manage local files. The lists should be newest first and update automatically whenever the table changes.

Today `LocalResourceDaoImpl` holds one `EntityDeletionOrUpdateAdapter` for updates. Besides `updateAll` it has `getResource`, which acquires a `RoomSQLiteQuery`, binds its arguments, runs it through `DBUtil.query`, and maps rows with `__entityCursorConverter`. The `LocalResourceDao` interface declares only those two methods. Nothing can insert a row, delete one, find one by `localPath`, or hand back something observable. That is the gap. The interface needs `findByPath`, `insert`, `delete` and five `LiveData<List<LocalResource>>` getters, and this implementation has to provide them.

For writes I add an `EntityInsertionAdapter` whose statement is `INSERT OR REPLACE` over all 23 columns, so re-adding the same file overwrites the existing row instead of failing. Its `bind` walks the column values in order: null values bind null, `Number` values bind as long, and everything else binds as a string. That assumes every field is either a whole number or a string. I still need to check the entity's field types to confirm nothing is fractional or of some other type. The deletion adapter matches on `userId` and `localPath`, which I take to be the row's identity. I should confirm that against the entity's primary key. Both `insert` and `delete` follow the pattern the update path presumably uses: assert not in a suspending transaction, begin, run the adapter, mark successful, and end in `finally`.

For reads, the generated style would repeat the acquire/bind/query/convert/close block in every method. With six queries that differ only in SQL and string arguments, I would rather write one private `__queryList(sql, args...)`. It binds each argument as a string, or as null when it is null, and collects rows through the existing converter. `findByPath` then returns the first row or null. The same helper backs the observable queries through `__liveList`, which asks `__db.getInvalidationTracker().createLiveData` to watch the `localresource` table, not in a transaction, and re-run `__queryList` whenever the table is invalidated. So inserts, deletes and updates through this DAO all refresh observers. The `MicroLessonDao` is gaining its own `__queryList` in the same spirit, so the approach stays consistent across DAOs.

The query semantics need care. Every list filters by `userId` and orders by `createTime DESC`. The type variants add `docType = ?`. Search uses `name LIKE '%' || ? || '%'`, so an empty keyword matches everything, and `%` or `_` typed by the user act as wildcards. `getLocalResources` limits `uploadState` to 'upload', 'oss_fail' and 'http_fail'. I document that on the method because the name alone does not say it. A null `userId` binds null, and `userId = NULL` matches nothing, so callers get an empty list rather than a crash.

Beyond this file, the `LocalResourceDao` interface must declare the new methods, and the `LiveData` and `List` imports come in alongside. Callers in the resource views probably still need wiring to observe these lists. `findByPath` runs synchronously, so it should probably not be called on the main thread.

A test should pin down several things. After `insert`, `findByPath` returns the row, and inserting the same user and path again replaces it rather than duplicating it. `delete` removes exactly the matching user and path pair. `getAllResources` emits rows for that user only, newest first, and emits again after a later insert. `searchByType` applies both the type and the substring filters. `getLocalResources` returns only rows in the three upload states and excludes other states.